In the connection check coroutine, the locals holding the config snapshots and the probe result are named `label`, `tunnel` and `holder`. These names say nothing about what they hold, which makes the stability check hard to read. Rename them to say what they hold, without changing behaviour.

The coroutine first clears `resultState`. It then reads `ConfigHolder.current.value` into `label` and runs `ConnectionProbe.checkPublicIp()` into `holder`. After the probe it reads the config again into `tunnel`. It uses `require` to reject the result if `active`, `verified` or `server` differ between the two snapshots, and otherwise publishes `holder`. The logic is right, but the names read as if `label` were a UI string and `tunnel` a different object from `label`, when both are the same kind of config snapshot taken at two moments.

I'll rename them to `before`, `after` and `observation`. That makes the comparison read as a before/after check and makes clear that the published value is what the probe saw. The same kind of renaming is going on in related coroutines, so the style stays consistent. The three compared fields, the order of reads, the `require` message and the clearing of `resultState` all stay the same. No callers are affected because these are locals. A test should still show that a config change during the probe raises the "Connection changed during the check" failure and leaves `resultState` null.